The splash ad's finish report goes wrong in three ways. After one failed load, a later successful load and show on the same object never reports its finish. A click followed by the dismissal can send the finish report twice. If the ad is hidden without ever having shown, the reported play time is the current clock value rather than zero. Each load should produce exactly one finish report, with a sensible play time, so the server's numbers stay accurate.

Right now `hideAd` sends the finish report whenever `mError` is false. `loadAd` never clears `mError`, so once a load fails, every later load's finish report on that `HuaweiSplashAd` is silently skipped. Nothing records that a report has already gone out, either. The click path probably goes through `hideAd`, and the dismissal callback calls `hideAd` again, so one impression can be reported twice. The play time is `now - mStartTime`. When `showAd` never ran, `mStartTime` is still 0, so the value is seconds since the epoch.

I'll reset `mError` at the top of `loadAd` and add an `mReported` flag that is also reset there. `hideAd` then reports only when both flags are false, and sets `mReported` before sending. I prefer that to guarding the click handler specifically, because both the click and the dismissal already funnel through `hideAd`. One gate there covers any order. When `mStartTime` is 0, I'll report 0 instead of the difference. One thing still needs a look: `loadAd` doesn't reset `mStartTime` or `mClick`, so values from an earlier show may carry over into the next report. The reward video ad needs the same kind of fix, with `mVideoError` cleared in `loadAd`.

Tests should check three things. First, a click followed by the close sends exactly one finish report, with the click flag set and the right play time. Second, a failed load followed by a retry on the same object with a valid slot sends a finish report of its own. Third, the test clock must start well past zero, or a real start time would be mistaken for "never shown".